When the current-schedule response arrives without a "resultdata" array, the schedule parser crashes. It should handle that case cleanly: keep the message and other fields it already parsed, and leave the schedule list empty rather than failing the whole response.

Right now the parser reads "msg" into detail and then calls jsonObject.getJSONArray("resultdata").toJSONString() in a single expression. It re-serialises the array to text and hands it to JSON.parseArray with MineSchedule.class. If the key is missing, getJSONArray returns null and the toJSONString call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the parser. A response that simply has no schedule data therefore takes down the whole parse, even though msg has already been set.

I'll pull the array into a local and only parse and assign riChengList when it is non-null. In that case riChengList stays unset, the same as the existing JSONException path already leaves it. I could widen the catch to NullPointerException instead, but that would hide real bugs, so an explicit null check is the better fix. Callers probably already cope with a null riChengList, but that still needs a look. A test should feed a payload with msg and no resultdata, and check that parsing does not throw, that msg is set, and that riChengList is null. A second case with a normal array should still produce the list.